The singleton component has a provider field called `pollerProvider`, but slot 19 actually supplies the `Json` instance that `RemoteConfigSource` needs. The name misleads anyone wiring or reading the dependency graph. The field should be named for what it provides, with no change in behaviour.

In `SingletonComponent`, the field `pollerProvider` is assigned `SingletonProviders.provider(this, 19)`. The only consumer I know of is case 17 in `SwitchingProvider`, which builds `RemoteConfigSource`. It passes `component.firebaseRemoteConfigProvider.get()` together with `component.pollerProvider.get() as Json`. So the object behind this field is used as a `Json` serializer, not a poller, and the cast hides that mismatch from anyone reading the code. I'm renaming the field to `jsonProvider` and keeping slot id 19, so the object it builds stays the same.

The field declaration, the constructor assignment and the case-17 reference all have to move together. I still need to search the project for any other reader of `pollerProvider`, since a missed reference would break compilation. The `as Json` cast stays. A test should check that resolving `RemoteConfigSource` through the component still succeeds and receives a `Json` instance from `jsonProvider`.